ImageSaver.copyFile leaks resources and leaves junk behind when a copy fails. If reading or writing throws partway through, the input and output streams are never closed, and a truncated file stays at the target path. Callers can't tell it apart from a good copy. A failed copy should always release its file handles and leave no target file behind. A missing source should still be silently ignored.

Today copyFile opens a FileInputStream and a FileOutputStream, loops over 1 KB reads, and closes both only after the loop finishes. Any exception from read or write jumps straight to the catch block, which prints a message and a stack trace. Both close calls are skipped, and whatever bytes were already written stay on disk at targetPath. The javadoc even admits this.

I'll move both streams into a try-with-resources block so they close on every path, including when opening the output stream itself fails. In the outer catch I'll delete the target file. Try-with-resources closes the streams before that catch runs, so the delete isn't fighting an open handle. I prefer this over adding a finally with null checks because it is shorter and closes in the right order. Deleting when the output was never created is harmless; delete just returns false. I'll keep the missing-source case silent and update the javadoc to describe the new behaviour. A test should force a mid-copy failure and assert that no target file remains.